The payment result mapper swaps two outcomes. When status polling runs out of time, the caller is told the payment was authorised. When the server reports a finished payment (completing, completed, authorised, authorisation passed, captured or capture started), the caller gets the cancelled/timeout result instead. Merchants therefore see successful charges as timeouts and timed-out ones as successes. Final success states should produce success, and a polling timeout should produce the cancelled outcome.

Right now `createResult`, which the polling path uses when it gives up, returns `resultProvider.onSuccess()`. The branch in the state mapper for COMPLETING, COMPLETED, AUTHORISED, AUTHORISATION_PASSED, CAPTURED and CAPTURE_STARTED returns `onCancelled()`. The two calls are crossed. The builder contract (with `ResultFactory` mapping `onCancelled` to `Result.Error.TimeoutError` and `onSuccess` to `Result.Authorised`) makes the intent clear, so the fix is to swap them back. I won't remap things in the factory instead, because the factory's meaning matches the documented contract and other mappers probably rely on it. The decline, failure and null-for-non-final branches are not touched.

The same area has other drift to reconcile. The state mapping is now called as `buildResult` in the new test, and probably in the base interface too, so the override needs that name rather than `mapState`. The error models are read by the fields `code`, `errorMessage` and `errorId`, not `errorCode`, `errorText` and `errorIdentifier`. That leaves the 1005 check as the way to reach `onPending`. A test should cover several things. Completed, authorised and capture-started states, in any letter case, should map to `Result.Authorised`. `createResult` should give `TimeoutError`. A network error should carry its code and message through. A PaymentError with 1005 should become `OrderNotFound`, and other codes should become `ApiError`. An unknown throwable should give a `GenericError` whose title is the message and whose body contains the stack trace. Non-final states should still return null.